This file still imports the old RxJava 2 packages (io.reactivex plus rxkotlin), while the project is moving to RxJava 3. The mix of two Rx versions across the app is inconsistent and can break the build. It should use the RxJava 3 packages like its sibling classes.

Right now this class pulls AndroidSchedulers, CompositeDisposable, Schedulers and the addTo and subscribeBy extensions from the io.reactivex RxJava 2 packages. The rest of the codebase is moving to io.reactivex.rxjava3 and its kotlin extensions, and other classes already use rxjava3 types such as Disposable. If the upstream sources now hand back RxJava 3 types, the old imports will probably fail to compile here, or leave two Rx runtimes side by side.

The fix is to point the same five symbols at their rxjava3 counterparts and keep the body as it is. The names and call shapes match across versions, so subscribeOn, observeOn, subscribeBy and addTo should read the same afterwards. I still need to check the body for any RxJava 2-only API. Other files need the same import switch, plus any build dependency changes. A compile and the existing presenter tests should be enough to confirm the behaviour stays the same.